Several Robolectric-style tests build the settings stack for a fake headset by hand: a rules cache, the device executor manager, the settings loader, the manifest and the settings use case. Each one repeats the same five lines with the same constructor arguments. When a constructor changes, every copy has to be edited the same way, and the copies can drift apart. I want one shared way for these tests to get the executors, definitions and use case for a headset and a rules set. The tests should keep their behaviour and their assertions.

Right now SettingsUseCaseTest, QuickSettingsViewModelTest, SettingItemMapperTest and SettingsViewModelTest each build their own `LogDispatcher`. Each one calls `rulesCacheHolding(headset.jsonLoader, noiseRules)` and builds a `DeviceExecutorManager` with `ConfigHolder`, `Dispatchers.Default` and `SettingsApplier`. Each also makes a `DeviceSettingsLoader` with `DeviceInfoMapper(4)` and `UpdateMapper(logger, 1)`, then wraps it all in `SettingsUseCase` with a `DeviceSettingsManifest`. The wiring is the same everywhere, so it belongs beside `headsetInDeviceList` and `noiseRules` in the shared test helpers.

I'll add a helper that takes the headset and a rules set and returns the executors, the definitions and the use case as a destructurable triple. Callers keep only the parts they need. This test needs just the use case. The mapper and quick-settings tests also use definitions. The view-model test also needs executors, probably for the policy manager. A helper that returns only the use case would not serve those callers, and returning every intermediate object would be more than they need.

In this file the logger was only used for the wiring, so the `LogDispatcher`, `Dispatchers`, `ConfigHolder`, `UpdateMapper` and `DeviceInfoMapper` imports can go. The other tests still make their own logger for translators and the connection store, and those uses stay. The `requests` list still goes to `headsetInDeviceList`, so the send assertion keeps working. The existing assertions are enough to check the refactor: the FULL state settings list and the captured request bytes should not change. The SettingsViewModelTest also drops DFU imports, which suggests a companion DFU helper, and that file still needs checking.